When an admin formats a storage unit from the storage page, the unit's status line ("executing" and its colour) is written from a background worker. Android refuses to let other threads change views, so the page can crash or misbehave. The other-info page's long-running actions can hit the same problem. Status texts should only be set on the UI thread, and the tests should catch any regression.

In the storage fragment, the format Callable's call() runs on an executor thread. It marks the holder as FORMATTING_BEING_STATE and sets mResult to EXECUTING. While mContext is non-null, it calls setText and setTextColor on mHolder.mErrorTextView right there, off the UI thread. The fix is to post that block through mHandler. Inside the posted Runnable I read ErrorCode.EXECUTING directly instead of mHolder.mResult, so the post always shows "executing", even if by the time it runs the result is already the final code. The mContext null check moves inside the Runnable, since the fragment may detach before it runs. I could have marshalled every status write through runOnUiThread on the activity, but the handler is already there and covers the case. I also reset count in onCreateView so that re-opening the page starts from a fresh count.

In StorageFormatTest I attach a text watcher to the SD row's storage_device_formatting_error_info_textview before tapping. It records any text set from a thread other than the test's. After the format call is verified, I assert that list is empty. The other-info tests get the same check on their status views.